In the offline goods edit screen, the submit path stores the goods' measure mode in a local variable called `unit` and passes it on under that name. This is misleading to readers. The value should be named for what it actually holds, with no change in behaviour.

In the submit method of GoodsOfflineEditFragment, the value returned by goods.getMeasureMode() goes into a long named unit. That value is then passed as the fourth argument to offlineGoodsVm.submitOfflineGoods, between images and price. Calling a measure mode a "unit" invites confusion with a real unit field, and the nearby price handling makes a misreading more likely. I'm renaming the local to measureMode so it matches its getter. Nothing else about the value changes: it is still read from goods, still a long, and still passed in the same position.

It is a purely local rename within one method, so no other code has to change. I won't touch the view model's parameter name here; it probably deserves the same look, but that is separate. No test is needed beyond confirming that the submit call still compiles and sends the same argument order.